The dynamic staff reports screen has several problems. It always asks for the report of the user's own salon, even after another salon has been selected, so the figures shown can belong to the wrong location. It crashes when the report holds fewer tiles than it expects before placing one of them. In a row of two tiles, tapping either tile opens the first tile's report, so the second report cannot be reached. Rows that are scrolled back into view can show their tiles more than once. Reports should follow the selected salon, load without crashing, open the report that was tapped, and display each tile once.

Today `loadReport` builds its `RequestStaffReport` from `UserManager.getMySalon().getSalonId()` and the current user's staff id. Anyone who picks a different salon still gets their home salon's report. I want the request to use the salon the fragment is showing, which I'll read from `salonId`. I still need to check where that value is set, and that it is filled in before `loadReport` runs. The staff id stays as it is, taken from `getCurrentUser()`. The response handling stays the same too: it goes to `setUpDashboard` unchanged. The related request manager now sends this call through a shared report helper, but the fragment's call signature does not change.

The crash comes from the tile-ordering code in `setUpDashboard`. When a tile is neither `checked_in_appointments` nor `next_two_appointments`, it goes in with `items.add(7, tile)`. If the list has fewer than seven entries at that point, `List.add(index, …)` throws `IndexOutOfBoundsException`, and a report with only a few tiles takes the screen down. I could add a guard that skips the insert, but then the tile would vanish. I could also append it unconditionally, but that would move it on full reports. Clamping the index with `Math.min(7, items.size())` keeps the seventh position when there is room and puts the tile last when there isn't. At exactly seven items both choices give the same result.

For paired tiles, the item click handler loops over `commonTwoTile.tiles` and breaks after the first one, so the whole row opens only the first report. The row is one list item, so the list's click cannot tell which half was tapped. I'll give each tile view its own click listener in the `COMMON_TWO_TILE` bind, one for the icon variant and one for the tickets variant, each calling `launchReportActivity` with its own `reportTile`. The item-level handler can stay: it now only fires for taps that land beside the tiles, and opening the first tile there is acceptable. I'll update its comment to say so, and leave the logic alone.

The duplicate tiles come from the same bind. It adds child views to the `LinearLayout` every time it runs, and a recycled row already holds the previous children, so tiles pile up. Calling `linearLayout.removeAllViews()` before the loop clears them. Clearing the views also drops the old views' listeners, so fresh listeners are always tied to the current item. The half-blank case for a pair with one tile still holds, because only existing tiles get views.

Tests should pin down five things. A staff report request should carry the selected salon's id rather than the home salon's. A report with fewer than seven items should load without throwing and put the extra tile at the end. A full report should still place that tile seventh. Tapping the second tile of a pair should launch that tile's report. Binding the same row twice should leave exactly as many tile views as there are tiles.